Editing a custom region in the server manager crashes the app if that region was stored without any servers. Saving the edit dialog should work for every region. A region with an empty server list should end up with one server that uses the entered address and port, the same way a newly created custom region does. Separately, the import and export dialogs on the server manager top bar need to match the current parameter name for their dismiss callback. Until then, dismissing those dialogs is not wired correctly.

When the edit dialog's onAdd runs, it sets the region's name and pingServer. It then writes the new address and port into region.servers[0]. A region persisted with an empty servers list has no element at index 0, so saving throws. The rest of the handler, which sets hostedBy and falls back to customHost, is fine. Only the server write assumes a server exists.

I'll take region.servers.firstOrNull() and, when it is null, build a fresh Server("Http-1", updatedAddress, updatedPort, false, 0, 0). I assign it as region.servers = listOf(it) and then set ip and port on whichever server I end up with. This mirrors what a new custom region gets, so edited and newly added regions look the same. I could skip the write when the list is empty, but then the region would keep having no server to connect to, so creating one is better. Regions with several servers still only have their first entry updated, same as today. I should confirm that region.servers is assignable and that those constructor arguments match what the add-region path uses.

In the same file, the ImportExportDialog calls for the import states (ChooseSource, ChooseRegions, the fallback) and the export states (ChooseRegions, ChooseDestination, ShowResult) pass onDismiss. They need to pass onDismissRequest instead, with the same finishImport/finishExport lambdas. A test should edit a region with an empty server list and check it now holds one server with the entered ip and port. A second test should edit a normal region and check servers[0] is updated in place.